View models that sit on an app data source have no common place in the shared base view model to keep it, so each one keeps its own reference. The base class should be able to take that data source and expose it to subclasses. View models that have none must keep working unchanged.

Today BaseViewModel extends ViewModelBase with no constructor arguments. It only holds the popup flows, starting with firstPopupFlow, and emitError, which fills the third flow with the screen's error. A view model built on an AppDataSource, probably DefaultViewModel, has nowhere in the base to put that source. I want the base to accept it. I'll add a constructor parameter of type AppDataSource? that defaults to null, stored as a protected val appDataSource. Protected keeps it visible to subclasses but away from the screens. The null default means existing subclasses, such as the Kep screens' view models, still compile without any edits. A separate intermediate base class was the alternative, but it would split the hierarchy for a single field.

DefaultViewModel should then pass its source up to the base. Any other subclass that already declares its own appDataSource property would clash with the new protected name, so those need a look. I'll also update the KDoc. A test should check that the base exposes the source it is handed and gives null when no argument is passed.